Some local variable names in HomeFragment don't say what the variables hold. In the no-internet dialog code, the dialog is called `dialog_vexation`. In `reportFailedUrl`, the capture time is `current_timestampm` and its formatted text is `stoday`. These names are confusing or contain stray characters, which makes the code harder to read and review. I want them replaced with clear names that describe their contents. Behaviour must not change: the same dialog, the same text and the same stored failed-URL record. This is part of a wider cleanup of misleading names across the project.

In HomeFragment, the block that reports a missing connection builds an AppCompat-themed dialog and keeps it in a local named `dialog_vexation`. It removes the title feature, makes the dialog non-cancelable, and sets a title and a message. The message goes onto the controller's field and also onto its message view when that view exists. The block then sets an alert icon, adds a positive dismiss button wired to `DismissListener`, and shows the dialog. Any exception is logged. Separately, `reportFailedUrl` clears the URL field and reads `System.currentTimeMillis()` into `current_timestampm`. It formats that time with an English-locale, UTC `SimpleDateFormat` into `stoday`, prints it, and sets it on a `FailUrl` before writing to the "failUrlData" reference.

Nothing here is broken at runtime; the problem is readability. "vexation" says nothing about what the dialog is for. The trailing "m" in `current_timestampm` looks like a typo. `stoday` suggests a date-only "today" value, but it holds a full timestamp string with time and zone. I'll use `noInternetDialog`, `currentTimestamp` and `timestamp`. They match the string resources the dialog uses and the `setTimeStamp` call the string feeds.

I'm choosing a pure rename over restructuring the dialog code, for example pulling it into a helper or switching to a builder chain. This pass should stay behaviour-neutral and easy to review. Every use of each local must change together so nothing dangles. `noInternetDialog` has to stay declared before the try block and initialised to null, exactly as now. The long stays final. All of these are locals, so no caller or serialized field is affected. The `FailUrl` setter names keep their current form because they belong to another class. The other files in this cleanup rename their own fields and parameters, such as those in `VideoPlayerHelper`, `KeyValue` and `RequestParams`, and they don't depend on these locals. I should still compile the whole project to confirm no shadowing or clash arises within each scope.

A test should pin down that behaviour is unchanged. With no connectivity, a non-cancelable dialog should appear with the same title, message, alert icon and a dismiss button. `reportFailedUrl` should clear the field and store a `FailUrl` whose URL is the input and whose timestamp string matches the "EEE, d MMM yyyy HH:mm:ss z" pattern in UTC with English day and month names.